The change-PIN screen no longer builds against the current PIN input widget and base activity APIs. It still reads the entered PIN, flags a wrong current PIN and enables the toolbar's up button through calls that no longer match those components. I want the screen brought in line so it compiles and behaves as before. Typed digits should still drive the save button, a failed PIN check should still mark the first PIN field, and the toolbar should still show the up arrow.

Right now the activity reads the typed value through a `pinText` property on both `firstPinLayout` and `secondPinLayout`. It marks a failed check with `showError()` on the first layout, and `setupActionBar` calls `showHomeAsUp()`. The PIN widget's surface has changed, and other callers such as the parental control dialog are moving to `setPinLayoutListener(...)` and `getPinText()`. So the widget probably now offers explicit methods rather than Kotlin-style properties, and the way to show an error is now `setPinErrorMessage()`. The base activity's up-button helper is now `enableHomeAsUp()`. I'm only switching to the method names the components now expose. I'm not adding adapters or extension shims to keep the old names alive, because other screens are already moving to the new calls and a shim would just hide the drift.

The behaviour has to stay the same. `getPinText()` can still return null, and the `pin?.let` guard stays, so a null value leaves the save button as it is. The confirm-field path still calls `resetConfirmPin()` after validation. The `ERROR_UPDATE_PIN` snackbar and the fallback to `onDialogDismissed()` stay as they are. I still need to check that `setPinErrorMessage()` takes no arguments and shows the same visual error state. Tests should cover three things: typing into each field updates the save button from the presenter's validation; `ERROR_CHECK_PIN` puts the first field into its error state; and the toolbar shows home-as-up.